Activity request codes are bare integers scattered across the app. The voucher flow starts with 8 in the reward adapter and is checked against 8 in the fragment. Other screens use 2, 4, 5, 24, 30 and 34 the same way. These numbers are hard to trace and easy to let drift or collide. Each flow's request code should have one shared, named definition.

Right now MyrewardAdapter builds an intent for VoucherVerificationActivity and calls fragment.startActivityForResult with the literal 8. MyrewardFragment.onActivityResult separately compares requestCode to 8 before calling initComponent. The link between the two holds only because both files happen to use the same magic number. Nothing stops someone from changing one and silently breaking the refresh after a voucher is verified.

I'll route both sides through a shared constant in the PublicKey class, INTENT_REQUEST_CODE_VOUCHER. The other screens get the same treatment at the same time: login, register, cart, order and payment, and the savings-plan screens. I'll also update the comments that cite 24 or 34. The constant has to keep the value 8, or at least stay distinct from the other codes, because a collision would let the wrong branch react. A test should check that a successful voucher result still triggers initComponent in the fragment.